The onActivityResult overrides in the collage layout fragments name their parameters i, i2 and intent. Because of this, the check that decides whether an edited image gets applied is hard to read. The parameters should carry the standard requestCode, resultCode and data names in every collage fragment, with behaviour left as it is.

Collage_6_8.onActivityResult forwards i, i2 and intent to super. It then applies the result only when i2 equals -1, i equals 20 and CollageEditingActivity.isChanged is set. The comment beside it has to explain that -1 is RESULT_OK and 20 is the request code, because nothing in the signature says which integer is which. I'm renaming the three parameters to requestCode, resultCode and data. The condition becomes resultCode == -1 && requestCode == 20 && isChanged, which is the same test with the same values. The slot branches keyed on SelectedImg don't touch these parameters, so they stay as they are.

I considered also swapping -1 for Activity.RESULT_OK, as Collage_7_6 and Collage_5_11 already do. I'm leaving each file's literal as it is, though, so this stays a pure rename. The other collage fragments, such as Collage_6_1, Collage_5_9 and Collage_7_4, get the same rename. A test needs to pin down that only code 20 combined with RESULT_OK and isChanged updates a slot.